The CSV delimiter setting is held in a static field of the main window class called simply `d`. The reading thread keeps its own copy of it, called `de`. The name tells a reader nothing. It is easy to confuse with local variables, and it is hard to search for across the project. I want this field to have a descriptive name that matches the config key "Trennzeichen" and the comments around it. Behaviour should stay exactly as it is. The same name should be used wherever the setting is read or written.

Right now the delimiter lives in the package-private static `d` on `Galrera`. It gets its value in a few places. `Initialisieren` takes `substring(15,16)` of the "Trennzeichen =" config line. If there is no config, the fallback branch sets `d=";"`. The start handler reads the selected checkbox label into `d`, and so does `PrfZustand`. Other code only reads it. The constructor uses it to preselect one of the Semi/Komma/Punkt/Leer checkboxes. The start handler builds the CSV header `Kopfzeile` with it. "Save Config" writes it back as "Trennzeichen = "+d. In the reading thread, `LesenThread`, the field `de` copies `Galrera.d` and is placed between the timestamp and the elapsed seconds in every data record.

This is a readability problem, not a functional bug. A one-letter static name reads like a throwaway local, and searching for `d` matches everything. The config file, the comments and the "//CSV Trennzeichen" annotation already call the concept Trennzeichen. I want the field to carry that name so that the code, the config format and the comments all match.

One option is to add a getter and setter and make the field private. I decide against that. Every other shared setting, such as Baud, Par, FlussEin and Kanal, is accessed directly as a static field. One accessor would stand out and would make the change bigger than a rename. I also considered an English name like `delimiter`, but the codebase names things in German throughout (Zeit, Kanal, Dateiname), so Trennzeichen fits. A clash with the checkbox group called `Delimiter` is another reason to avoid the English word. I keep the field package-private and non-public, as it is now, because `LesenThread` already reaches it from the same package.

Every reference has to change, or the build breaks. In `Galrera` that covers the declaration, the config parse, the default, the checkbox preselection, the two places that read the checkbox label, the header, and the config write. In `LesenThread`, I rename the private copy `de` to `Trennzeichen` as well, so the same concept has one name. Inside that class, the unqualified `Trennzeichen` then refers to its own instance field. It takes the value from `Galrera.Trennzeichen` at the moment the thread object is constructed. That snapshot behaviour is the same as it is today with `de`. The comments that mention `d` or `de` need the same update. That includes the note on `Initialisieren` about what the constructor reads, the `PrfZustand` note before "Save Config", and the record-prefix example "9:5:3;12;". The example output itself stays the same. I also need to grep for any other readers of `Galrera.d` elsewhere in the project.

The edge cases come from value handling, and none of that changes. The space delimiter still survives as " " through the fixed `substring(15,16)`. A delimiter that matches none of the four labels still leaves no checkbox preselected. The value the thread captures at construction time still decides the separator for that run.

A test should confirm that nothing observable moved. Loading a config with each of the four delimiters should preselect the matching checkbox. Saving should write back an identical "Trennzeichen = x" line. The header should read "time;experiment time [s];conductivity [S/cm]" when the delimiter is ";". Data records should still start with the time, the separator, the seconds, and the separator. Finally, the project should compile with no remaining references to the old names.